The date-range event class exists under several different packages (filter, view, order), and each screen imports its own copy. A range picked on one screen may therefore never reach a subscriber on another screen that listens for a different class. There should be one shared event type that every screen uses. The tracking and readiness hooks on the fragments (page name, source name, extra params, readiness, pending check, URL opening) also need to be callable from outside the fragment. Their returned values must stay the same.

At present CityIntroFragment imports DateRangeEvent from the filter package, while HuntTab and HomePageFragment import it from the view package and another screen imports it from the order package. If these events travel over an event bus, as HomePageFragment's use of EventBus suggests, delivery probably goes by class type. So duplicate classes with the same name would quietly fail to match. I am moving every importer to a single event-package DateRangeEvent. The other copies still need a look, so I can remove them or confirm nothing else imports them. The MonthDate imports stay where they are.

The base fragment hooks (getPageName, getSourceName, getExtraParams, isReady, shouldCheckPending, openUrl) are probably being widened to public so that analytics or hosting code can call them. Java does not let an override reduce visibility, so every subclass override has to become public too. The final modifiers in HomePageFragment stay. The return values ("CityIntroMainFragment", "introduce", the airlineId param, isReady true) do not change. The adapter in CityIntroFragment calls getEmptyView instead of createEmptyView, probably to follow a rename in the base class. The remaining subclasses need checking for any leftover protected overrides. Tests should check that everything compiles, that an event posted from one screen reaches a subscriber on another, and that the page and source names reported to tracking are unchanged.